Analyzers whose libraries only read real files, such as the MP3 one, must first copy a candidate entry's bytes to a temporary file. Today that copy routine lives privately inside the MP3 analyzer. Any storage entry should be able to produce such a copy itself, so other analyzers can reuse it.

Right now Mp3Analyzer.checkData opens the entry's stream with entry.openStream(entry.getVolume2()) and passes it to a private static copyOf. That helper creates a "candidate" temp file with a ".mp3" suffix in the cache dir and copies the stream in 64 KiB chunks. Its try-with-resources covers only the output stream, and the input stream is opened outside it, so it probably never gets closed. The underlying need is that mp3agic takes a path rather than a stream, and other file-based libraries probably have the same limitation.

I'll move the copy onto StorageEntry, since the entry already knows its stream and its volume. It will take a suffix and a directory, where a null directory means the system temp dir, as File.createTempFile allows. Opening the input inside the same try-with-resources as the output closes both. Mp3Analyzer then calls the entry's method, and its helper and the unused imports go away. Mp3Analyzer still deletes the copy in its finally. A test should check that the copy's bytes equal the entry's stream, that the suffix and directory are honoured, and that the source stream is closed afterwards.